The generated Thrift exception classes (NotFoundException and its siblings NotLoginException and AuthorizationException) refer to the Thrift runtime through short, unclear names such as `l`, `g`, `b`, `c` and `d` under `org.a.b`. Code written against the standard Apache Thrift Java library therefore cannot catch them as `TException` or pass them around as `TBase`. The classes also cannot be read, built or maintained like ordinary Thrift code. I want them written against the standard Thrift types. Their behaviour should stay the same: scheme dispatch, Java serialization and the empty field metadata.

Today NotFoundException extends `l` and implements `f_2<NotFoundException, NotFoundException$_Fields>`. It builds its struct descriptor with `org.a.b.c.l` and keeps a map from class to `org.a.b.d.b` factories. `read` and `write` take a `g`, call `C()` on it to get a key, look that key up in `schemes`, and hand off to the scheme they find. The custom `writeObject` and `readObject` hooks wrap the stream in `org.a.b.f.b`, then in `b`, and turn any `l` into an IOException. The static block registers a standard factory under `c.class` and a tuple factory under `d.class`.

What these names mean is unclear from the names alone, but the way they are used pins down their roles. `l` is both the superclass of an exception and the type every I/O method throws, so it plays the part of `TException`. `f_2` carries the struct type and its `_Fields` enum, which is the shape of `TBase`. `g` is what read and write consume, and `C()` yields a scheme key, so that is `TProtocol.getScheme()`. The constructor that takes a struct name is `TStruct`, and the factory type in the map is `SchemeFactory`. The two registered keys are the standard and tuple scheme classes. The stream wrapper is probably `TIOStreamTransport`, and the protocol around it `TCompactProtocol`.

I could leave the class as it is and add adapter types that bridge the two sets of names. That would keep two parallel vocabularies alive, and callers still could not treat these exceptions as real `TException` or `TBase` instances. Naming the standard Apache Thrift types directly is the straightforward fix, and it keeps the method bodies unchanged apart from the types and the `getScheme()` call.

The lookup in `schemes` is the sensitive part. The keys registered in the static block must be exactly the classes that `getScheme()` returns, or `schemes.get` yields null. The comment above `read` already warns that this ends in a NullPointerException. That is also why the registration has to happen in the static initializer, before any read or write runs. Java serialization must keep using the compact protocol over a stream transport, so the bytes stay in a form the matching read side can parse. The metadata map stays an empty unmodifiable EnumMap, and it is still registered through `a_2.a`.

The same translation has to be applied consistently across the other generated classes. That covers NotLoginException, AuthorizationException, the `_args` and result structs, and the scheme factory classes they point to. A class left on the old names would stop type-checking against the new `TBase` and `TProtocol` signatures. `org.a.b.b.a_2` and the other `org.a.b.b` imports stay as they are here. Whether they should also move to the standard metadata classes still needs a look.

A test should round-trip a NotFoundException through ObjectOutputStream and ObjectInputStream without an IOException. It should also write and read the exception through a standard protocol and through a tuple protocol, which shows both registered keys resolve. Finally, it should check that the exception can be caught as `TException` and assigned to `TBase`. The same checks should run for NotLoginException and AuthorizationException.